The delete-gallery confirmation opened from the shared dialog click listener depends on a MainActivity callback type with an unclear dollar-sign name. MainActivity's restructuring no longer provides that type, so this listener stops compiling. The confirmation must still open with a working delete callback.

Today the listener imports MainActivity$DeleteGalleryCallback. In the delete-gallery case it builds a DeleteGalleryEnsureDialog and creates that callback from the activity and the new dialog. It assigns the callback to galleryListener and only then calls show on the activity's support fragment manager with an empty tag. MainActivity is being reworked so that its helpers have ordinary names: other callers move from openChat$default to openChat. As part of that rework, the gallery delete callback becomes a nested class, MainActivity.GalleryDeleteRequest. I will point this listener at it through the existing MainActivity import and drop the separate dollar-name import. I won't keep a top-level class under the old name, because it would imitate a nesting that no longer exists.

The behaviour has to stay exactly the same. The callback still takes the activity and the dialog, and it must be attached before show, so the dialog's buttons never see a null listener. I still need to check that the nested class is static, accessible from this package, and has a (MainActivity, DeleteGalleryEnsureDialog) constructor. A test should click this case and confirm that the shown dialog's galleryListener is set and bound to that activity and dialog.